The view holders look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants, which the Android build provides for layout view IDs. These lookups should use the normal view-ID class so the holders build and resolve against the IDs in their layouts.

Right now `ExpendPlanViewHolder` inflates `item_pay_order_list` and then casts seven `findView` results to `TextView`: title, customer name, select, date, remark, fee and status. Each lookup goes through `R.ViewIds`. That name is unclear to me. The IDs declared in layout XML are normally exposed under the generated `R.id`, so these references probably don't resolve against what the layouts actually define. The same `R.ViewIds` pattern shows up in the other holders and in the `_ViewBinding` classes, so it's a project-wide issue and not specific to this holder.

The fix I'm choosing is to point every lookup at `R.id` and keep the ID names unchanged. The casts and the field assignments stay as they are. I'm not adding an alias class, because that would only prop up the odd name. The change has to reach every holder and binding that uses `R.ViewIds`, and I still need to search the project for any remaining uses. A test should inflate each holder and check that every field comes back non-null with the expected view type.